The edit page context hands out the same group of edit modules and panels under several accessors, such as `menuHub` and `panels`, depending on the caller. I want every caller to reach them through one accessor. That removes the duplication and keeps callers from drifting apart.

Right now `getActiveTool` reads `pageContext.menuHub` and switches on `currentMode` to pick a module, for example `colorModule` for mode 1. Modes 3, 5 and 11 have no case and return null. The reset path also reads `menuHub` after calling `onReset` on the active tool and before resetting the preview controller. In this class the change only swaps where the hub comes from, to `pageContext.serviceManager`. I am keeping the local name `menuHub` and the mode mapping as they are, so behaviour here should not change.

Keeping `menuHub` as an alias next to the unified accessor would be less work. But leaving two names for one object is the duplication I am trying to remove. Every other reader has to move as well: the preview node listener, the depth-analysis click listener, the VIP trigger, the gesture state and the checker. Where callers used `panels` for `topPanel`, `bottomPanel` or `lensPanel`, those now read from `serviceManager` too. On the Java side the hub's static type stays `EditMenuHub`, so I probably need to check that `serviceManager` really exposes that type and every member callers use. A test should pin down that `getActiveTool` returns the same module for each mode as before and null for 3, 5 and 11, and that reset still resets the preview.